The toy night-mode test does not follow the path a user actually takes. It opens the period page on its own, with a hand-built argument string, and checks only the result code and extra it returns. Nothing covers turning night mode on or off with the switch on the toy settings page. Nothing checks that the settings page shows the new period, or keeps the switch on, after the wheels change it. I want the test to drive everything from the settings page: switch on, set the period, switch off, and check what is stored for the toy at each step.

Today `periodFromWheelsKeepsOnAndOff`, the test's only test method, launches `FragToyNightMode` directly. It passes a bundle from its own `args` helper holding "21:00,7:00,on". It checks the start and end labels, turns the hour and minute wheels, and taps ensure. It then asserts three things: the stored value, a result code of 125, and the `night_mode_time` extra. A second run opens the page with an "off" string, moves the start hour, and checks that the saved value ends in ",off".

The problem is that the test never touches the settings page that owns this feature. Two things are invented by the test rather than checked: the string the settings page hands the period page, and the off state. The on/off switch itself is never exercised. The result code and extra are only a means to an end. What matters is that the settings page reads them and updates its row and switch.

So I will start from `FragToySetting`. First I wait until `tvNightModeTime` reads "21:00-7:00", which shows the page has loaded the toy's setting. Then I tap `cbNightMode` and wait for the toast "开启夜间模式". After that the stored value should be "21:00,7:00,on". Next I tap `rlNightMode` and work the period page the settings page opens. I keep the existing wheel steps and the "22:30"/"06:15" label checks. After ensure, the stored value should be "22:30,06:15,on". The settings row should read "22:30-06:15", and the checkbox should still be checked. Last, I tap the switch again and expect the toast "关闭夜间模式" and a stored "22:30,06:15,off". This replaces the old second run, which reopened the page by hand to cover the off case.

There is one timing trap. The page ignores the switch for about a second after it fills it in, so a click made too early is silently dropped. I need to wait until `setting.isUpdating()` is false before each click, including after returning from the period page, since the page refills itself then. Whether `FragToySetting` already exposes `isUpdating`, or it must be made reachable from the test, still needs a look. The same goes for how `page(...)` gets the fragment from the activity. Waiting on the flag is better than a fixed sleep, which would be both slow and flaky.

To open the period page from the row and hand its result back to the settings page, I want a helper in `ToySettingsTestBase`. That helper is `Opened`, with `activity()` and `close()`, and I still need to check whether it exists or must be written. Its `close()` must deliver the result so the settings page can react. With that in place, the `args` helper, the `Bundle` import and the `shadowOf` import are no longer needed. I will bring in `CheckBox` and `ShadowToast` instead.

The test should pin down several things: the exact stored string after each of the three actions, the two toast texts, and the settings row text using its dash form. It should also check that a period change does not drop the on state, which the old test could only assume from the string it passed in.